The add-road check controller uses the bare number 8087 as its model manager type, both when it looks up its model in RequestDataEngine and when it builds its check request. Other screens use magic numbers for the same ids as well. A reader cannot tell what 8087 means, and the request id and the lookup id can drift apart without anyone noticing. These ids should be named and shared in one place.

Today CPAddRoadCheckController calls findByInfo(8087) inside getModel and passes 8087 again to AddRoadCheckReqInfoTask. The two ids have to match, or the result lands in a model the controller never reads. The fragment that handles callbacks also compares getModelManagerType() against 8087, so the same literal has to agree in at least three places. I am replacing it with CPModelTypeDefine.AUTONAVI_AREA_WRORKING_ADD_ROAD_CHECK_MODEL from the application package. I keep that constant's odd spelling, because callers elsewhere reference it by that name. I could add a private constant inside this controller, but the fragment and the other controllers, which use ids such as 8053, 8084–8087, 8089, 8094 and 8110, would still carry their own copies. One shared definition keeps them all in step.

Behaviour must not change, so the constant has to equal 8087. I still need to confirm that value in CPModelTypeDefine. I also need to check that the manager is registered under that same value. A test should assert that the constant is 8087, and that a check request's getModelManagerType() equals the type that getModel resolves.